The query filters (item, route, drawing, record and channel-content) carry a flag named "include hidden", but the server and the callers use it to mean "only the user's own content". The name contradicts its use. For example, the object chooser sets "include hidden" when it means to exclude. Please rename the criterion to match its real meaning, without changing which results are returned.

Every filter builder (ItemFilter, SearchFilter, TimeRangeFilter, RecordFilter, ContentQuery) stores a nullable Boolean called includeHidden. ChooseObjectFragment fills it from excludeHidden: true when that is set, null otherwise. SubscribedChannelFragment sets it to true outright. Setting "include hidden" from an "exclude hidden" toggle reads backwards. The flag probably means "restrict to own items", so I am renaming the field, constructor parameter, getter and builder setter to own, getOwn and setOwn in all five classes. The SearchFilter class comment also names hidden/deleted/id criteria that do not match its fields, so I will fix it to say own, display, time-range and keyword. The values stay the same, including the true-or-null convention the fragment's comment describes. Only the names change.

Anything else that reads getIncludeHidden still needs a look, most likely the code that turns these filters into requests. If a filter is serialized by field name, the outgoing key would change from includeHidden to own. I need to confirm the backend expects that, or keep the old key explicitly. A test should check that each builder passes true and null through to getOwn unchanged.